When a shop is deserialized, the bonus-level rows for the game growth graph are taken straight from the shared global store. The shop and the store then hold the same array, so editing one silently changes the other. Each loaded shop should own independent bonus-level data.

At present, when GlobalStorage holds an "isBonusLevel" value, deserialization casts it to int[][] and passes that reference directly to setGameGrowthGraphisBonusLevel. The shop's gameGrowthGraphisBonusLevel and the stored value are then one object. Any later change to the shop's flags, such as the else-branch style writes into gameGrowthGraphisBonusLevel[i][0], would change the global copy too. A second shop loaded from the same storage would share it as well. I want the loaded shop to keep its own data.

Cloning only the outer array is not enough, because the rows would still be shared. I have to allocate a new outer array and clone each row. An empty outer array is fine. A null row would throw, but serialize() probably never writes one; that is worth checking. The else path stays as it is. A test should load from storage, change a flag on the shop, and check that the stored array is unchanged.